The state-update callback still refers to MediaSelectionState and its members, while the screens around it (the top bar, dialog content, delete action and selection toggle) work with FileTreeState. The callback should update the same FileTreeState instance those screens hold, so one consistent state object drives the file list. The grouping and append behaviour should stay as it is.

Today StateUpdateCallback keeps a MediaSelectionState and has two branches. Variant 0 takes getItems(), wraps the list in a one-entry map under the empty key, writes it to groupedItems and bumps the refresh key by one so keyed views reload even when the map is equal. The default branch casts the value to FsItem, builds a new list with the item appended via i5.p_2.k0 on selectedItems, and writes it back without filtering duplicates. Because its callers now pass a FileTreeState, the callback has to take that type in both the field and the constructor.

I am retyping the class rather than adding an adapter between the two holders, because an adapter would keep two sources of truth. On FileTreeState the matching members are getPaths(), childrenByParent, getListDepth/setListDepth and filters. I need to confirm that listDepth really acts as the reload counter and that filters is the list this append should feed, since the search handler clears selectedFiles instead. The body should not change otherwise: there is still one group under "", a +1 bump, a copy rather than a mutation, and duplicates are kept. A test should check that variant 0 yields a single "" entry holding the paths and raises the counter by exactly one. It should also check that the other variant appends to a fresh list, leaves the old value untouched and keeps a repeated item.